The QQ group dialog shows its failure toast through an in-house `ToastUtils2` wrapper and closes via an unclear `OooOo0o()` call. Other screens are moving to the standard Toaster library. This dialog should follow so toasts behave consistently and the close action is readable.

Right now the "add QQ group" button calls `openQqGroupChat(qqGroupConfig.qqGroupKey)`. When that returns false, it shows `StringRes.add_qq_group_failed` through `ToastUtils2.show`. The close icon `iv_close_dialog` calls `OooOo0o()`. That name is unclear, but it sits where a `CenterPopupView` would dismiss itself. Other screens are already switching to `com.hjq.toast.Toaster`: the account cancel result, bind phone and login activities. I'm bringing this dialog in line with them.

The fix is to import Toaster, call `Toaster.show` with the same string resource id, and call `dismiss()` on the close icon. I need to confirm that Toaster's `show` accepts a resource id, and that `dismiss()` on the popup does what `OooOo0o()` did. I'll also look for any other file that still imports `toast.ToastUtils2`. A manual check should cover three things: a failed group open still shows the failure text, tapping close dismisses the dialog, and the group number label is unchanged.